The settings screen's shared composable holder no longer lines up with the settings presentation models. Those models have been renamed and reshaped: notifications are now a reminder time with an on/off switch instead of daily progress counts, and the profile state uses new field names. The preview lambda still builds the old shapes, so this code breaks and the settings preview cannot render. The section separator should also match the divider the settings list already uses. The preview should show realistic sample data: an English locale, default player settings, a reminder on at 10:10, and a Google-signed-in account.

SettingsComposableSingletons keeps each lambda as a single instance so recomposition reuses it. The sectionLambda draws SettingsSection. The previewLambda calls SettingsContent with positional arguments: LocaleVO.Companion.getDefault(), PlayerSettings.Companion.getDefault(), a NotificationSettings with dailyMaxProgress and dailyProgress at 10, and a SettingsProfileState built from SettingsAccountState.Companion.fromEmail and ProfileCounters(newCardsCount = 10). SettingsContent now takes PlayerSettingsVO, NotificationVO and SettingsProfileStateVO, and its localeVO is nullable. The view model and the profile content have moved to the same types, so none of the old names line up here any more.

I am keeping the call positional, as the KDoc says, and checking each slot against SettingsContent's current parameter order: locale, locale click, player settings, the two row clicks, notification, profile, and then the callbacks. I am not switching to named arguments, so that the preview keeps its existing shape. The privacy-policy row SettingsContent now shows opens its page itself and takes no callback, so that row does not add a slot. For the locale I pass LocaleVO.ENGLISH rather than null, so the preview draws a real locale row even though the parameter is nullable. Player settings and subscription use their DEFAULT constants. The notification becomes NotificationVO(hours = 10, minutes = 10, enabled = true, isLoading = false), and I update the KDoc to say the reminder is on at 10:10 instead of describing full progress. The profile uses accountState = SettingsAccountStateVO.loggedInWithGoogle(email), profileCounters = ProfileCountersVO(wordsInVocabulary = 10) and subscriptionState = SubscriptionStateVO.DEFAULT. For the separator, sectionLambda draws AppDivider, which SettingsContent already uses between items. Whether SettingsSection is still referenced anywhere else needs a look.

A check should confirm that the preview compiles and renders. It should show the Google-logged-in branch of UserNameRow with the email as the second line, and an enabled reminder at 10:10. If a slot of a distinct type were out of order, compilation would probably catch it, but the adjacent () -> Unit callbacks, such as the two row clicks, could be swapped without a compile error.